The villager-head right-click procedure's equip block is messy. The player branch splits one call over two lines with stray trailing spaces and redundant parentheses. The non-player variable is named `_ent1`, which says nothing. Clean it up for readability without changing how the head gets equipped.

When the clicked entity is a Player, the current code sets slot 3 of the list `f_35975_` on the inventory from `m_150109_()` to a fresh ItemStack of VILLAGER_HEAD. It then calls `m_6596_()` on that inventory. Any other LivingEntity instead gets the stack through `m_8061_` with EquipmentSlot.HEAD. The logic is fine. The problem is only formatting: the `set` call is split across lines with trailing whitespace, the `new ItemStack(...)` is wrapped in extra parentheses, and the pattern variable `_ent1` is uninformative.

I'll keep this to a cosmetic rewrite. Each call goes on one line without the wrapping parentheses, and `_ent1` becomes `_living` to match its LivingEntity type. The unclear method and field names stay as they are, because renaming them would mean touching mappings outside this file. The slot index, the branch order and the method calls stay identical, so behaviour shouldn't change. A quick check should confirm that a player still gets the head in slot 3, and that another living entity gets it in the head slot.